The storage permission flow in TransactionActivity uses the bare number 1004 both when requesting the permission and when handling the result. A file-level constant already exists with that value, but nothing ties the two uses together. Make both places share one definition so they cannot drift apart.

Right now the file declares a private constant PERMISSIONS_REQUEST_LOCATION_AND_STORAGE equal to 1004, and its KDoc only says it has the same value as the literal used in the activity. The code that downloads the PDF calls requestPermissions for WRITE_EXTERNAL_STORAGE with a hard-coded 1004. A comment there warns that this must match the case in onRequestPermissionsResult, and that handler also switches on a hard-coded 1004. The coupling depends on that comment. Editing one number would quietly break the path that grants the permission and then downloads.

I'll use the existing constant in both spots rather than add a new one. It has the right value, so behaviour does not change. That leaves the warning comment with nothing to guard, so I drop it, and I rewrite the KDoc to say what the code is for. Its name mentions location even though only storage is requested. That is odd, but renaming it is out of scope. A test should check that a granted result with this request code triggers the download.